The message-type list loads its row image through a Glide chain built from unclear one-letter calls, which are hard to read and probably don't match Glide's public builder API. The image should load with the same fallback, rounded corners and fade, written in Glide's named methods.

In MessageTypeAdapter, each row picks the message image URL, or `R.mipmap.jiazaizhong` when the URL is empty. It sets that same mipmap as placeholder and error image, applies a `b_2` rounded transformation with 10 and 0 on `ALL` corners, passes 1000 to one more call, and ends on `special_iv`. The calls are `a`, `b` and `e`, so the roles can only be inferred from the arguments. I'll express them as `load`, `placeholder`, `error`, `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]`, `crossFade(1000)` and `into`. The other adapters and fragments get the same mapping, so the code stays consistent.

I'm keeping `b_2` and `b_2.a_2.ALL` exactly as they are. Their names are unclear, but renaming them is a separate job. One thing needs a look: the ternary mixes a String URL and an int resource, so `load` probably binds to the generic overload. I should confirm that still compiles. A test should cover two cases: a row with an empty image field shows the mipmap, and a row with a URL shows the image with rounded corners after the 1000 fade.